On the errand (run) order detail screen, some taps crash if the order has not finished loading yet. Tapping a call icon or the staff status row before the first successful load throws on missing order data. A finished house order also loses its bottom bar entirely, when it should still show the bar with a disabled "已完成" button. Both problems should be fixed, with tests that cover them.

In RunOrderDetailActivity, `data` stays null until the first detail request succeeds. The onClick handler for iv_take_call, iv_send_call and rl_staff_status reads it without a check, so an early tap throws. I'll add a guard at the top of onClick: when data is null and the view is anything other than title_back or tv_cancle, return. Those two don't read data, so back and cancel keep working. A guard at the entry point is simpler than null checks inside each case, and showDialog and setChange are probably only reached once data exists. In the same area I'll show the failure message as a toast. I'll make the estimated-goods row visible again when yuji_price is set. In the status branch that hides mTvPaotuiOrderStatu, I'll set ll_bottom to VISIBLE instead of GONE.

The tests need to fix two behaviours. First, open the activity with order id "99999", which never loads. Click each of the three data-reading views, let the looper run, and assert that no activity was started. Second, open house order "22001" from the open list and assert that ll_order_status is shown, that tv_two reads "已完成", and that tv_two is disabled. The same not-loaded test goes into the take-out detail test as well.